StrongAdapter is becoming generic over its item type. The `setItems` extensions on ViewPager2 and RecyclerView still treat it as non-generic, so they stop compiling. Make both extensions keep forwarding items to a StrongAdapter with the caller's item type.

Both `setItems` extensions switch on the adapter type. For AsyncListDifferDelegationAdapter they cast to the `T`-parameterized type, call setItems, then notifyDataSetChanged. For StrongAdapter they match the raw type and do a safe cast before calling setItems. Once StrongAdapter takes a type parameter, the raw `is StrongAdapter` check no longer compiles, because Kotlin wants star projection in type checks. A `StrongAdapter<*>` has no usable setItems for a `List<T>`, because it would accept only Nothing.

So I match on `StrongAdapter<*>` and then cast to `StrongAdapter<T>`, the same unchecked-cast pattern the delegation branch already uses. Erasure means the cast can't verify `T`. A wrong element type only fails later, inside the adapter. The safe cast `as?` stays, though after the `is` check it never yields null. I leave notifyDataSetChanged out of this branch, as before. The StrongAdapter class itself and its other call sites probably need updating to the generic form too. A test should set a list on a RecyclerView and a ViewPager2 that hold a StrongAdapter and check that the adapter receives those items.